The last parameter of TimeAgain.toDuration is named "flag", which hides its purpose. It is actually the number of units to show, as in "3 Day ago" versus "3 Day 4 Hour ago". Callers should be able to read what it means from its name, in both the signature and the doc comment.

Right now toDuration takes a String called flag and passes it to Integer.parseInt into units. The loop then shows at most that many of the largest units, drawn from YEAR down to SECOND. The doc comment already has to say "flag is how many units to show," which tells me the name itself carries no meaning. I'd rather rename the parameter to unitCount than add more explanation. I'm keeping the type as String and keeping the parse as it is, so callers and behaviour don't change. Switching to an int would be cleaner, but that would change the method's signature, and this change is only about naming.

Java parameter names aren't part of the call contract, so callers compile unchanged. I'll update the Javadoc examples so they use the new name. Since behaviour is identical, no new test is needed. Existing tests covering "1" and "2" should still pass.